The UI continuation classes implement a task-chaining interface under unclear short names (i, j, b, e). That makes the group-result and network callbacks hard to read and maintain. They should use the readable Bolts task and continuation API consistently across the app.

GroupResultContinuation implements an interface called i. Its b(j) method forwards to onGroupResult. That method casts the task's e() value to WebGroupResult and returns activity.doJoinGroupThen(result). The names carry no meaning, so a reader can't tell that b is the continuation's callback or that e() reads the task's result. I'm moving this class onto bolts.Continuation and bolts.Task: b becomes then, and e() becomes getResult(). The cast and the doJoinGroupThen call stay the same. If the result isn't a WebGroupResult, the cast still throws, as the existing comment warns.

I'm keeping the raw types rather than adding generics as in DispatchGroupRelocateResult. That keeps this a pure rename with no behaviour change. The sibling callbacks, like NetworkStatusContinuation and the map UI callbacks, need the same switch. Whatever builds these chains, such as activity.doJoinGroupThen, probably also has to move to Task in the same pass so the types line up. A test should check that a task holding a WebGroupResult reaches doJoinGroupThen unchanged through then, and that its return value is passed back.